The junk-rules database comes up empty. The app ships a set of junk rules with it, but nothing ever puts them into the tables. Because of that, a scan never recognises known leftover folders, such as WeChat's log folder after WeChat is gone. The shipped rules should land in the database whenever the schema is made or remade, so that scanning works out of the box.

SchemaCallback today only builds the tables. createAllTables runs the CREATE statements, and dropAllTables tears them down. SchemaHashes calls these in onCreate and in onUpgrade, and since there are no migrations an upgrade wipes everything. So every fresh or remade database has a correct schema and no rows. The rules are shipped as a raw resource, a tab-separated text file. I want a method that takes the database and a Context, reads that file, and inserts the rows. SchemaHashes then calls it right after createAllTables in both paths, before writeIdentity. Its class comment also needs to say that the tables get filled.

The format is blocks parted by a blank line. A block's first line names the table and then its columns, and each line after it is one row. Lines starting with # are notes. I build the INSERT from the header and bind the cells as arguments rather than quoting values into the SQL, because rule paths and app names such as 微信 may hold quotes. The count of ? marks follows the cells, so a row with the wrong number of cells fails loudly instead of shifting columns. One catch is that split("\t") drops trailing empty strings, so a row can't end in an empty value. An IOException is rethrown as IllegalStateException, because a missing resource is a build error.

The existing rules-database test inserts its own rows, so it now has to clear the tables first. A new test should create the WeChat xlog file, run a scan, and check that the uninstall item is named 微信 with the file's size.